Lambda bodies across the codebase end by returning an opaque `o7.x_2.a` value. That makes them hard to read and ties them to an unclear name. They should return the standard Kotlin Unit singleton, so readers immediately see these functions return nothing meaningful.

In ScoreContentLambda, every branch of the switch returns `o7.x_2.a` after doing its work. That includes the composer path that calls `composerImpl.W()`, the CategoryScoreCard case, the DayScore case and the MainActivity default. The same holds for many other classes implementing `c8.p_2`, `c8.q_2`, `c8.l_2`, `c8.a_2` and `r8.i_2`. The value is probably just the Unit instance under an unclear name, and nobody inspects it. I plan to return `kotlin.Unit.INSTANCE` everywhere. That states the intent directly and keeps the `Object` return type. I considered a local alias or constant, but that would only add one more indirection to learn.

This only works if the interfaces' callers do not depend on `o7.x_2.a` being something other than Unit. I still need to check that `o7.x_2` really is Unit, and that nothing compares the return by identity against it. Every return site has to switch together so behaviour stays uniform. A test should confirm that each case, including the default, still returns Unit and renders the same.